The mod's main class and its registry classes are being moved to the vnk_upgradable package, and the main class is renamed from Upgradeable to Upgradable. The upgrading altar block still refers to the old names, both for the registries and for the shared world_lines instance, so it no longer builds against the renamed classes. The altar needs to keep working exactly as before after the rename. Placing it next to a pylon ring should still draw the connecting lines, and breaking it should still clear them.

The altar block imports Upgradeable, BlockEntityInit and BlockInit from com.norlavan.upgradeable. When placed, it sets the dimension on Upgradeable.world_lines. It then checks the ring positions for BlockInit.UPGRADING_PYLON_BLOCK and, in whichever branch matches first, adds six white segments through add_new_line. When the altar is removed, it sets the dimension again and calls remove_lines_from_one_position for each candidate pylon position, with any exception swallowed. None of that logic is the problem. The problem is that the main class now lives at com.norlavan.vnk_upgradable.Upgradable and the init classes sit under com.norlavan.vnk_upgradable.init, so every reference through the old path fails to resolve.

I could leave a thin Upgradeable class at the old path that forwards world_lines, so that callers keep compiling. I don't want that. world_lines is a single static object that the altar, the pylon block, the block entity, the client render handler and the line-removal packet all share. A second holder invites someone to give it its own instance later, and then lines added in one place would never be seen or removed in another. Pointing every caller at Upgradable directly keeps one source of truth. Fully qualifying each call instead of importing would also work, but it would bloat already long lines for no gain.

The scope of this file is narrow. I change the three imports and every qualified use of Upgradeable.world_lines to Upgradable.world_lines, in the placement branches and in the removal block. The package declaration stays com.norlavan.upgradeable.init.custom.blocks. The import of UpgradingAltarBlockEntity also stays on its current upgradeable path, because that class is probably not moving in this step. BlockInit.UPGRADING_PYLON_BLOCK keeps the same name and only its import changes. The calls, the arguments and their order stay as they are. In particular, set_dimension still runs before any add_new_line or remove_lines_from_one_position call, as the existing comments require for a shared static.

The same rename has to land in the other users of world_lines at the same time: the altar block entity, the pylon block, ClientModEvents and RemoveLinePacket, including the doc comment there that names the list. The block entity also imports the menu class and ItemInit from the new package, so those have moved as well. Anything else that still refers to the old main class, such as other blocks, items, the recipe classes or the mod's registration entry point, still needs a look. So do resources or configuration tied to the package or mod id. A leftover reference would either fail to build or, worse, quietly bind to a stale class if one is still around.

One edge case is worth watching. The removal path catches and ignores every exception, so a wrong reference that somehow compiled but failed at runtime would be silent there. The placement path has no such guard, so a broken world_lines lookup would show up there first. Because the client renderer iterates Upgradable.world_lines.get_list(), both sides must resolve the same class, or lines would be stored on one object and drawn from another.

For verification, the project should build with no remaining imports of com.norlavan.upgradeable.Upgradeable or of the old init package. In game, placing the altar inside a complete ring of pylons should draw six connecting segments, and breaking the altar should clear them. Crafting should still recolour the ring through the block entity. That confirms the altar, the block entity and the renderer all share one world_lines instance after the move.